When the install referrer broadcast arrives, the campaign utm parameters are parsed and tracked, but they are not kept anywhere. The app should remember each campaign parameter it receives, so the install attribution can be read back later rather than lost once the broadcast is handled.

At present the receiver parses the referrer into a params map and walks EXPECTED_PARAMETERS. For each parameter that has a value, it lazily creates a CampaignInfo and fills it in. After the loop, it tracks the campaign only when campaignInfo is non-null. None of the values are stored, so once onReceive returns the attribution data exists only in whatever was sent to tracking.

I plan to open an editor on the SharedPreferences file named by PREFS_FILE_NAME in MODE_PRIVATE, which I take to be a constant already defined in the receiver. Inside the same loop, I put each non-null value under its parameter name as the key, and I commit once after the loop. That way the stored keys match exactly the parameters that feed CampaignInfo. Committing even when nothing was put is harmless. Because values are only put and never cleared, an expected parameter missing from a later referrer keeps its earlier stored value. A test should deliver a referrer carrying some of the utm parameters and check that exactly those keys are stored with matching values.